In the buy-box dialog, one malformed five-box discount also hides the ten-box discount banner, even when the ten-box value is fine. Tapping "buy five" or "buy ten" leaves the quantity field showing the old count. Buying a single box after a five or ten attempt can still carry the earlier open type to the pay screen. Each banner should depend only on its own discount. The field should show the count ordered. Single purchases should go through as single.

Right now BuyBoxDialog parses discount_5 and discount_10 inside one try block. If discount_5 throws, ten is never assigned and stays 0, so both banners hide. The fix is two separate try blocks, each falling back to 0 and hiding only its own banner. The other discount parsers in the app have the same shape and need the same split. In the buy-five and buy-ten branches, openType and number are set but numberEdit never is, so the field keeps the stale value. I'll write number into numberEdit there.

The single-buy branch calls buy(0) without resetting openType. After a five or ten tap, openType still holds 1 or 2, and it travels to the pay screen as "type", so a single purchase can be labelled a batch. Setting openType to 0 before buy(0) fixes that. This is simpler than having buy() derive the type from its argument, and it matches how the other branches already set openType first. Tests should check that a bad discount_5 still leaves the ten banner visible, and that after the five or ten tap numberEdit shows 5 or 10. They should also check that a single buy after a batch tap sends type 0.